The number-formatting code in this parameter holder is harder to read than it should be. The two formatters spell out the fully qualified java.text and java.util class names inline. The non-SRAM branches of the timing getters each store the sum in a throwaway local before formatting it. I want the class tidied so a reader can see at a glance what each getter returns. The output must stay exactly the same: the same patterns, the same Locale.ROOT symbols, the same 1.3 SRAM factor and the same wdratio scaling. Downstream consumers depend on that text.

Today the class builds two DecimalFormat instances, df with pattern "###0.000" and df_isd with "###0.000000". Both use DecimalFormatSymbols.getInstance(Locale.ROOT), and all three classes are written out in full (java.text.DecimalFormat, java.text.DecimalFormatSymbols, java.util.Locale) even though DecimalFormat is already imported. The getters for tarss and the related timings branch on Bomb.SRAM. When it is set, they return the base value times 1.3. Otherwise they compute a local t as the cycle time plus the access time, for example tcycss_n40 + tass_n40, and return df.format(t * wdratio). The pattern repeats for the n40, 125 and 85 ss variants, the tt 25 variant, and the ff n40, 0 and 125 variants. Nothing is wrong with the results. The noise is the problem: redundant qualification, the extra local, and inconsistent spacing such as "(t) *wdratio" next to "(t)*wdratio".

I plan to import DecimalFormatSymbols and Locale so both field initialisers read as plain class names. In each non-SRAM branch I will fold the sum straight into the format call as (cycle + access) * wdratio. I considered pulling the shared "cycle plus access times wdratio" logic into a helper method. That would also shrink the code, but it adds a new name, and the SRAM branch differs per getter anyway. Inlining keeps each getter self-contained and makes the smallest change a reviewer has to check.

The main thing to confirm is that the arithmetic is bit-for-bit identical. The local t was declared as double, so the sum was already a double before the multiplication. The parenthesised expression evaluates in the same order: the same two operands are added in the same order, and the result is then multiplied by wdratio. Rounding therefore cannot shift. The SRAM branches and the 1.3 factor stay untouched. The formatter patterns and the Locale.ROOT symbols stay identical, so the decimal separator stays a dot whatever the default locale is. The tt 25 getter has its closing brace on the same line as the return. I will keep that brace placement so the block structure does not change by accident.

The new imports are java.text.DecimalFormatSymbols and java.util.Locale. I should check that no other class named Locale or DecimalFormatSymbols is visible in this package and would clash. The same cleanup may be wanted in other classes. This class alone does not require changes elsewhere, because no field or method signature changes.

A test should pin down the exact strings for both branches. With Bomb.SRAM false, it should check a few known cycle, access and wdratio values against expected "###0.000" output, including a case that sits on a half-even rounding boundary. With Bomb.SRAM true, it should check the 1.3 scaling. It should also run under a non-English default locale to confirm the dot separator survives.